The score refresh contract now gives the refresh count and the previous refresh date through plain getter methods, not properties. CreditScoreRepository must match it so the project builds again and callers get the same nullable values as before.

Right now CreditScoreRepository overrides two properties from ScoreRefreshController. refreshCount has a custom getter that reads httpRestClient.dorbeRa?.creditScore; the field name dorbeRa is unclear to me, but I'm not touching it. previousRefreshedDate has a getter that passes httpRestClient.previousRefreshedDate straight through. The interface probably declares these as functions now, so property overrides no longer match anything. The fix is to turn each one into an overriding getter function with the same nullable return type (Int? and Date?) and the same expression body. I won't keep a property and add a function next to it, because two ways to read the same value would invite drift.

Behaviour stays the same. A custom getter already evaluated on every access, and the function does the same. The null case stays too: if dorbeRa is null, the count is still null. I still need to check each Kotlin call site that reads refreshCount or previousRefreshedDate as a property, and any fakes or mocks of the controller, because they probably have to switch to method calls. A test should confirm that getRefreshCount returns the client's creditScore, and null when dorbeRa is null, and that getPreviousRefreshedDate returns the client's date unchanged.